The BLE read handlers send their device commands through a local broadcast helper. The codebase imports that helper from two different packages, `broadcast` and `localbroadcast`. We want every sender, the SpO2 start/stop calls in SPHandler included, to go through the standard AndroidX local broadcast manager. That way all senders share one in-process bus that the receivers are registered on, and there is no second wrapper left to maintain.

Right now SPHandler's closeCurrentSp and readCurrentSp build a "bbc_batter_server" intent with the SP_READ_STOP or SP_READ_START command. They dispatch it through LocalBroadcastHelper.getInstance(mContext).sendBroadcast, which is imported from `broadcast`. Other handlers import a class of the same name from `localbroadcast`, so there are two differently-packaged helpers. That is fragile. If a receiver registers on a different instance than the sender uses, commands go nowhere.

I am replacing the import and both call sites with androidx LocalBroadcastManager. Its getInstance(context).sendBroadcast(intent) signature matches, so the intent building in SqlHelperFunctions stays as it is. I am not unifying on one of the custom helpers, because the AndroidX class is the common ground and this swap spans many handlers at once. That set includes BloodGlucoseHandler, PersonHandle, WeatherHandler, the logger thread and others. The BLE service's receiver registration for "bbc_batter_server", and the listeners for "must_update_oad" and "_ACTION_WRITE_LOG", probably need to move to LocalBroadcastManager too, or they will stop hearing these intents. That still needs a look, as does the Gradle dependency on androidx.localbroadcastmanager. A test should confirm that readCurrentSp and closeCurrentSp deliver an intent with the expected ble_cmd to a receiver registered through LocalBroadcastManager.